Two spots in this activity use unexplained bare numbers: the Android version check before reading the overlay permission, and the flags argument passed when the book cursor adapter is built. Readers can't tell what they mean, so they should be replaced with the platform's named values without changing behavior.

The overlay-permission branch compares Build.VERSION.SDK_INT against a literal 23, and the BookCursorAdapter is built with a trailing literal 2 as its flags argument. Both values are correct, but a reader has to know the API table and the CursorAdapter flag values to see that. API level 23 is Build.VERSION_CODES.M, matching the existing "android 6 and newer" comment. A flag value of 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I want the named constants so the intent is visible at the call sites.

The same numbers mean the behavior stays identical. The adapter probably extends a SimpleCursorAdapter-style class, so I'll confirm its constructor passes the flags through to the framework CursorAdapter before importing android.widget.CursorAdapter for the constant. If it uses the support-library variant, the value is the same, but that import would read better. No other file needs to change. A test would only confirm that the overlay permission is still read on API 23 and later, and that the adapter still observes content changes.